The fullscreen toggle on the automatic-location map screen does not build. Its click listener holds its click-to-click state in a type called l_2, whose meaning is unclear, and it imports Ref.IntRef, which is not a valid import. It also refers to infoPanel and fullscreenButton on FragmentAutomaticBinding, which do not match that binding's actual views. Pressing the button should hide the scrollable info area and switch the icon to "exit fullscreen". Pressing it again should bring both back. The mode must carry over between clicks, so the map screen can be used full size.

FullscreenToggleListener keeps a sizeState holder and the owning AutomaticFragment. On each click it checks sizeState.element. In mode 0 it sets the binding's infoPanel to GONE, gives fullscreenButton the fullscreen-exit drawable, and then sets element to 1. Otherwise it makes infoPanel VISIBLE, restores the plain fullscreen drawable, and sets element to 0. Before each binding access it checks for null and throws the uninitialized-property exception for "binding". It also reads AutomaticFragment.INITIAL_MODE into a local i that is never used.

This code does not compile against the project. The holder is typed as l_2, but the intended holder is Kotlin's Ref.IntRef. The import line "Ref.IntRef" is malformed. The view names also differ from the binding the other classes now use: the panel that gets hidden is scrollView, and the icon is mapsizeIcon. Neighbouring classes are being moved to real types in the same way. CoordinateUpdateAction now writes manualLongitudeEditText and manualLatitudeEditText, and the Function0 lambdas implement invoke. This listener should match them.

I will type the field and the constructor parameter as Ref.IntRef and drop the bad import. I still need to check that Ref resolves, probably to kotlin.jvm.internal.Ref, through the package or an import elsewhere in the file. I could replace the shared holder with a plain int field on the listener. I am keeping the holder instead, because the fragment presumably creates it and may read or reset it, so its state has to be shared and not copied. I will switch the two view references to scrollView and mapsizeIcon, and delete the dead INITIAL_MODE local. The ordering stays the same: both views are updated before element changes, so if the binding is missing, the listener throws while the mode is still untouched. The code where AutomaticFragment builds this listener needs a look to confirm it passes a Ref.IntRef.

A test should start with element at 0 and check that one click leaves scrollView GONE, mapsizeIcon showing ic_baseline_fullscreen_exit_24, and element at 1. A second click should bring back VISIBLE, ic_baseline_fullscreen_24, and element 0. A third test should null the binding, click, and check that the exception is thrown with element unchanged.